The helper that counts a port's still-open connections lives in the upload devices test, and the file delivery test reaches into that test class to use it. One test class leaning on another is fragile. The check should live with the shared test support instead, so any test can use it.

Right now UploadDevicesTest holds a public static openConnections(port). It reads /proc/net/tcp and /proc/net/tcp6 and skips each header line. For every row it splits on whitespace and counts those whose third column ends in the port as four-digit uppercase hex and whose state column is "01", which is ESTABLISHED. FileDeliveryTest imports UploadDevicesTest only to call it, so one test class depends on another. MWTestSupport is already the shared helper class both of them use, so the method belongs there, moved unchanged with its Linux-only comment kept.

After the move, UploadDevicesTest calls MWTestSupport.openConnections and drops its now-unused Path import. It keeps the Files and List imports, which its other code probably still uses. FileDeliveryTest drops the UploadDevicesTest import and points at MWTestSupport. MWTestSupport needs Files, Path and List imported if it lacks them. No new test is needed: the existing assertions of zero open connections after each FTP run still pin the behaviour down.